Thumbnail cells and many other views convert dp to pixels through a helper called DensityUtils2 rather than the project's DensityUtils. Every caller should use DensityUtils, so there is one place that defines how dp become pixels and sizes cannot drift apart.

In the thumb adapter, onCreateViewHolder sizes each ImageView with DensityUtils2.dp2px(60f) for both width and height, and pads it with DensityUtils2.dp2px(2f). The same helper is used across the app. Some callers use dp2px and others use dpToPx: the rate dialog width, sticker border stroke, the isMoved threshold, decor padding, the seek-bar touch offset, item spacing and bottom margins. Two density helpers in app.core probably do the same job. That invites inconsistency, and it keeps a second class alive that nothing else needs. I am moving callers onto DensityUtils rather than keeping DensityUtils2 as a thin alias, because an alias would still leave two names in use.

Before switching, I need to confirm that DensityUtils exposes both dp2px and dpToPx with the same signatures and return types. Both are used as int layout sizes, and dpToPx also as a float paint width, so a change in rounding would shift pixel values on some screens. This thumbnail file only needs dp2px, and its import has to change too. Once every file is switched, I should search the project for leftover references to DensityUtils2. A test should check that a thumbnail is still 60 dp square with 2 dp padding at several densities, and that the other converted values produce the same pixel counts as before.